The Hilt base class for the daily reward discovery fragment overrides its lifecycle and context hooks under short names (I, X, Y, e0) whose meaning is unclear. These do not read as the standard Fragment methods. One of them, X(Activity), even calls super.onAttach(activity) while carrying a different name. The wanted outcome is a class that plainly overrides getContext, both onAttach overloads and onGetLayoutInflater, and delegates to the same-named super methods, so that readers and the compiler agree on what is overridden. Behaviour must not change, and the sibling Hilt fragment classes should match.

Today the class overrides I() to hand back the component context wrapper. It returns null only when the base context is null and contextCreated is false. X(Activity) and Y(Context) handle attaching, and e0(Bundle) clones the inflater around a fresh component wrapper. injectIfNecessary builds the wrapper from super.I() and sets contextCreated once, from that same base context. The names say nothing, and X is inconsistent: it calls super.onAttach(activity) while Y calls super.Y(context). Anyone reading the class can't tell which framework hooks are really intercepted.

I'll rename the overrides to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle), and route every super call to the matching standard name, including both super calls inside injectIfNecessary. I could add aliases or keep the short names and forward to the real ones, but that keeps two names for one hook. Plain overrides let @Override confirm the superclass really declares these methods. The two onAttach overloads take different parameter types, so they coexist without ambiguity. The logic stays exactly as it is: the null check in getContext, the one-time setting of contextCreated, the existing check in onAttach(Activity), and the inject call after injectIfNecessary.

Because every override carries @Override, BaseFullScreenDialogFragment and the other base classes probably need to expose these standard names too. That still needs a look. The same rename belongs in the sibling Hilt classes (ChatFragment, EducationLevelSelectionFragment, ConsentTelemetryFragment), and their comments that cite super.I() should follow. A test should pin down four things. getContext returns null before attach. After onAttach(Context) it returns the component wrapper and injection has run. The inflater from onGetLayoutInflater resolves to this fragment's component. And re-attaching to a different activity still trips the existing check.